The comment collection mapper factory is written against an unclear type, `n9.a_2`. Its fields, constructor and static `create` all take that type, and the class implements it as well. This leaves it outside the standard dependency-injection contract. The rest of the data layer is moving to the same standard types, so this factory should accept ordinary `javax.inject.Provider` inputs and present itself as a Dagger factory. Its behaviour should stay exactly as it is: a fresh `CommentEntityCollectionDataMapper` on each get, with both mappers pulled from their providers at that moment.

Right now `CommentEntityCollectionDataMapper_Factory` holds two `a_2`-typed providers, one for `CommentEntityDataMapper` and one for `PaginationEntityDataMapper`. It takes them through both its constructor and the static `create`, in that order, and it implements raw `a_2` itself. What `a_2` actually is isn't clear. The same `n9.a_2` alias also shows up in sibling factories for metrics, notifications, flags and feed, and identity uses a `ba.a_2`. Anything wiring these factories together has to speak that alias instead of the injection API everyone else uses.

The fix is a type swap. Fields and parameters become `Provider<...>` with the same type arguments, and the class implements `dagger.internal.Factory`. I'm keeping the raw `Factory` here to match what this class declares today and the metrics and flag factories. The identity, notification and feed factories already parameterize it, so tightening this one to `Factory<CommentEntityCollectionDataMapper>` could come later. I'm leaving constructor and `create` argument order alone, comment mapper first and then pagination, because the Javadoc says it matches the constructor. The get body should only need its provider calls to resolve against `Provider`, and I still need to check that it compiles unchanged.

Callers that currently pass `a_2` instances into `create` will have to hand over `Provider`s, so component and module wiring still needs a look. A test should build the factory via `create` with two stub providers and confirm three things: each get returns a new mapper, each get queries both providers again, and the arguments reach the mapper in the stated order.